The phone walk test taps through onboarding, the camera, home, collection, feed and profile. It never touches the hint bubble that the home bar shows, so nobody checks that the bubble is reachable by a real touch or that touching it dismisses it. The walk should also cover the bubble. It should find whichever time-of-day hint line is on screen, tap it, confirm that home is still showing and the hint is gone, and then go on to feed, home and profile as before. A hint that swallows or blocks touches should fail the test.

Today the test builds one fixed list of control-to-next-screen pairs and runs it in a for loop. For each pair it waits for the control to show, checks placement, and finds the last node whose words contain the control. It climbs to the nearest ancestor that has OnClick, touches it by its window bounds, and asserts that the expected text appears. The missing-node case uses `fail(...) as Nothing`, which is awkward. The list has no room for a step whose label is only known at runtime, or for an assertion placed between steps.

The hint bubble's text depends on the time of day. It is one of the morning, afternoon, evening or night `home_nawin_fab_whisper` strings, so I can't hardcode it in a static list. I'll turn the loop body into a local `walk(vararg steps)` function and call it three times. The first call runs the steps up to returning from Collection to home. After that I resolve the four strings with `activity::getString` and pick the first one whose words appear on the home screen. Then I walk the hint to home and assert that no home node still contains the hint. The last call covers Feed, Home and Profile. Tapping the hint should leave home in place, so its "next" is home itself, and the extra assertion is what proves the bubble was hidden. I'm pulling the home text into a `home` value because it's now used in several places.

Edge cases: if no hint line is on screen, `first` throws, which is the right failure because the bubble should be there. The hint is matched as a whole entry in the words, the same way controls are, so a long line must match exactly. The walk finds the node with `lastOrNull`, which picks the topmost match if the bubble text is repeated. I'll also swap the `fail` cast for `checkNotNull` with a lazy message. That gives the same diagnostic, drops the `Assert.fail` import, and reads cleanly inside a lambda.

The test now pins down that the bubble takes its own touch rather than letting it pass through, and that the touch hides it. It also checks that the rest of the route still works afterwards. I'm keeping the comment about controls that appear late, since `showing` still waits for each control.